The flight ticket item model used by the search results list now uses shorter property names. The builder already constructs items with those names, and the list's other delegates are being brought in line. The flight card delegate still reads the old, longer names for the departure and return legs, the badge, the airline icons, the seats text and the item id, so the module no longer builds. Update the card binding to the current model, with no change to what users see or to what the click callback reports.

The delegate binds a flight ticket item into the card. It picks the displayed price from the departure leg (the per-person price when that flag is set, otherwise the total). It shows or hides the seats-available row and the coloured badge. It loads one to three airline logos, or two logos plus a "+N" counter when there are more than three. It fills the departure and optional return rows with times, IATA codes, duration and transfer counts, and wires the root click to the callback. There is also a partial-update path keyed by "price_per_person" and "badge" in the payload bundle. Every one of these reads goes through property names that the item no longer exposes: departFlightInfo, arriveFlightInfo, seatsAvailableText, badgeInfo, iconList and itemIdentifier.

The cause is that the item's properties were renamed. The builder now constructs the ticket item with id, badge, icons, seatsAvailable, depart and arrive. It builds each leg with departTime, arriveTime, departIata, arriveIata, flightTime, transferInfo, price, pricePerPerson and showPricePerPerson, and builds each transfer with time, cityName and tag. The leg and transfer field names this delegate already uses match those, so only the top-level item accessors need to change. The sibling delegate that binds the simpler straight-flight cards is being moved to the same short names (id, icons, showPricePerPerson, pricePerPerson, price).

I'm treating this as a pure rename in the delegate. I could add compatibility getters on the item that keep the old names, but that would leave two vocabularies for one model and leave the builder and the delegates describing it differently. Renaming the reads here is mechanical and keeps the delegates consistent. In the return block, I'll also rename the local that captures the optional return leg from arriveFlightInfo to arrive. It still exists so the null check smart-casts for the rest of that block. The badge reads keep their non-null assertions after the null check. Introducing a local there would be a separate tidy-up, and I'd rather not mix it into this change.

The edge cases are carried over as they are, not fixed. An empty icon list still falls into the else branch and does nothing, so a recycled card can keep stale logos and a stale counter. The badge colour still goes through Color.parseColor, which throws IllegalArgumentException on an unparseable string. The click callback still passes the text read from the price view as the third argument and the total departure price as the fourth, so the two differ when the per-person flag is set. The return leg still uses the single coloured-span transfer layout, while departures keep the right-to-left English branch. I'll keep all of these identical so the rename can be reviewed on its own.

Beyond this file, the straight-flight delegates and the fragment that assembles the adapter need the same treatment. The fragment now imports the delegate factory functions and the renamed view model and analytics event types. Anything else that still reads the old item names, such as a diff callback that builds the payload bundle, probably needs a look too, because the compiler will reject any leftovers.

A test should bind an item with a return leg, a badge and five icons. It should assert the price text for both values of the per-person flag, badge visibility and text, two visible logos with "+3" on the counter, the return group being visible with its fields filled, and that a click reports the item's id and the depart total price. A second test should send a partial update carrying only the "badge" key with a null badge and check that the badge is hidden.